In NewsActivity, if the list's scroll comes to rest before the first batch of news rows has loaded, the idle-scroll handler uses a list adapter that does not exist yet and crashes. Reaching idle before data arrives should simply do nothing, and a test should cover this case.

In NewsActivity the OnScrollListener on the list handles SCROLL_STATE_IDLE by calling main_Adaper.getCount() and then comparing it with the last visible position and the list count to decide whether to load more. main_Adaper only gets assigned once the first data arrives, so an idle event before that point dereferences null. I could move the listener registration so it happens after the adapter is created, but that ties two separate pieces of code together. A null check at the top of the IDLE case is simpler and carries its own meaning: with no adapter there is nothing more to load, so the case should just break. Scroll events that come after the adapter exists still take the same path as before.

For the test, the NewsTest setup helper should fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's listener. It must do this right after the activity is built and before the looper is idled, guarding against a null listener. The normal wait for data that follows then shows the activity survives the event and still loads its rows.